The language-change screen for public users, like several sibling screens, calls `.toString()` on values that are already strings. These are the localized texts used for the feedback email recipient, the email subject and the app-name heading. This clutters the code and trips lint warnings. I want these redundant conversions gone across the screens, while every label and the feedback email behave exactly as they do now.

In `ChangeLanguagePublicFragment`, the feedback click handler builds a `text/plain` intent. It puts `getResourceLanguageByKey("feed_back_email")` into a `String[]` for `EXTRA_EMAIL` and the `feed_back_subject` value into `EXTRA_SUBJECT`, each followed by `.toString()`. The `loginState` heading does the same with `app_name` before concatenating it with "," and the state name. The same method's result already goes straight into `footer.setText` and the `heading` text, so it is a String and the extra calls do nothing. I'll simply drop them rather than add casts or wrappers. The sibling `ChangeLanguageFragment` and `AboutFragment` get the identical cleanup, along with similar redundant casts and dead locals elsewhere, so the screens stay consistent.

The one behavioural nuance is null. Today, a missing key would make `.toString()` throw. Without it, the subject extra would carry null and the heading would read "null," followed by the state name. Whether `getResourceLanguageByKey` can ever return null still needs a look. A test should check two things. First, the chooser's wrapped intent carries the recipient array and subject equal to the localized values. Second, `loginState` shows the app name, a comma and the state name unchanged.